The alarm item callback class still points at placeholder types that do not match the libraries the app actually uses. Its imports and signatures refer to a generic consumer callback, an item adapter in a bare `recycler` package, and a refresh-layout type with an unclear name. The refresh, Rx and adapter callbacks should use the real SmartRefreshLayout, RxJava 3 and AndroidX types, consistent with the sibling callback classes. That way the class compiles against real dependencies and the listeners bind to the interfaces the refresh layout and Rx streams expect.

AlarmItemCallbacks is a multi-purpose callback. It casts `target` differently per method. Its `b` method, the load-more path for AiSimultaneousHistoryDetailFragment, takes a `wb.e_2` parameter. In that method, while a load is running, it closes both the source and translated refresh layouts with `q()`. Otherwise it calls `notifyDataChanged()` on the fragment's `segmentAdapter`, which is typed as `recycler.ItemAdapter`. The class also implements `consumer.ConsumerCallback` and imports `adapter.BaseSwipeAdapter`. None of these are the types the fragments and libraries really expose, so the overrides don't line up with the refresh layout's load-more contract or with RxJava's consumer.

The sibling callbacks (TranslatorRefreshAction, HistoryLoadMoreListener, DelegatingCallback, FaceMessageListener and the face and alarm adapters) are being moved to the same real types at the same time. So I'll do the same here. The changes are: `b` takes `com.scwang.smart.refresh.layout.api.RefreshLayout`; the class implements `io.reactivex.rxjava3.functions.Consumer`; `segmentAdapter` is held as `androidx.paging.PagingDataAdapter`; and the swipe adapter comes from `ui.adapter`. I'm keeping `yb.e_2` and `n0.d_2` as they are. Their names are unclear, and renaming them belongs with whatever interface they end up mapped to, not with this pass.

The control flow inside `b` should not change, including the null-adapter branch. What still needs a look is whether `notifyDataChanged()` actually resolves on the adapter type the fragment declares. HistoryLoadMoreListener calls `f()` on the same field, so the two callers should agree. The `accept` override also has to match Consumer's erased signature. A test should check two cases. During a load, both layouts get `q()` and the adapter is untouched. Otherwise, the adapter's refresh call runs exactly once.